The test helper that types an OTP always acts on whichever dialog appeared most recently. After a wrong OTP brings up a failure dialog, a test cannot retry on the original OTP dialog. The helper should let tests type into a dialog they choose, so wrong-then-correct OTP flows can be tested.

Right now `enterOtp` takes only the OTP string. It grabs `ShadowDialog.getLatestDialog()` itself, clicks the keypad buttons `R.id.b10` and `b01`…`b09` for each digit, and then presses `R.id.bp`. That works for the plain registration helper, where the OTP dialog is the newest one. The registration test I want covers a wrong OTP first, then a tap on `R.id.br` on the OTP dialog, then the real code. After the wrong attempt the latest dialog is the "Registration Failed !!!" one, so the second `enterOtp` would type into the wrong window.

I'll have `enterOtp` take the `Dialog` as a parameter. That is simpler than adding a lookup by view id, and the caller already knows which dialog it means. The existing register helper passes `ShadowDialog.getLatestDialog()` right after it awaits `R.id.tp` on that dialog, so its behaviour doesn't change. The new test holds the OTP dialog in a variable and checks that the failure message appears, that the retry reaches "Player ID", and that the bonus text follows.